The holder for a pending call disposition (the contact id whose disposition sheet should open) is named CrmSettingsState. That name suggests CRM settings, so readers of MainScreen, MainActivity and the call handlers are misled about what the flow carries. It should carry a name that says it holds pending dispositions.

Today MainScreen collects CrmSettingsState.pendingState to decide when to switch to the CRM tab for a lead awaiting disposition. MainActivity writes the notification's open_disposition_contact_id into the same object. CallEventHandler writes through dispositionRequests, and CallAction clears it through INSTANCE. Nothing about settings lives there. It is one process-wide flow reached through several field names, and the class name hides that.

I am renaming the holder to PendingDisposition rather than adding a new class and leaving the old one around. Two names for one flow would make things worse. The new class keeps pendingState, currentState, dispositionRequests and INSTANCE as the same object starting at null, so existing access patterns keep working. Every caller has to move over: MainScreen's import and collectAsState, MainActivity, CallAction, CallEventHandler, and the tests that reset or assert the flow (CrmLeadsTabTest, DialPadTest, MainActivityTest, CallFlowTest). Behaviour does not change. The tests should still show that a foreground disconnect publishes the contact id and that a pending id opens the CRM tab.